The profile screen's resumable emit continuation no longer compiles now that `AutoSyncHelper` lives in the `sync` package. It should build and resume `emit` from its saved state exactly as before, and it should not be visible outside its module.

Today `EmitContinuation` imports `AutoSyncHelper` from `app.sync`, which no longer resolves since the helper moved to `sync`. The continuation's resume path sets the sign bit on `label` so `emit` picks up from its saved state, then calls `collectContext.emit(null, this)` directly. I read that direct call as a problem: `emit` is probably a suspend function, and the resume method is an ordinary function. A suspend function cannot be called from an ordinary one or handed a continuation as an explicit argument, so the call probably fails to compile. Rewriting the whole thing as a coroutine would mean dropping the label-based resume this class exists for.

Instead, I take a reference to `emit` and cast it to a plain function type, `(Any?, Continuation<Any?>) -> Any?`. That lets me pass `this` as the continuation explicitly while keeping the same arguments, `null` and `this`. The cast is unchecked, so it depends on `emit`'s parameters matching that shape. If `emit` takes different parameters, the mismatch shows up at runtime rather than at compile time, so I still need to confirm its signature. I'm also making the class `internal`, because nothing outside the module should build these continuations. That means checking that no caller in another module refers to it. A test should resume a suspended `emit` and check that it returns the suspension marker or the emitted result rather than restarting from the beginning.